The My Offers detail view model no longer compiles after the shared core time utility and some model classes changed. Other modules, such as the event module's schedule, coupon detail and widget code, are being moved to the same updated core API. This screen needs to build again against it while behaving exactly as before. The voucher article list and the emitted coupon data must carry the same values, and the coupon's expiry time must be a long.

`MyOffersDetailViewModel` imports `getTime` from `com.quarirel.core.utils` directly. I will switch it to the `QuarirelTimeKt.getTime` form that the sibling detail file and the event module view models also use. The `QuarirelTimeKt` qualifier is an unusual way to reach that function, and I'm not sure why the core package exposes it this way. The view model also builds `VoucherArticleData` and `CouponData` with named arguments. I will pass them by position instead, because the named form probably no longer matches those constructors. `showTime` probably isn't a `Long` any more, since `CouponData`'s third slot needs one, so I will convert it with `toLong()`. I should still check what type `showTime` has now and whether it can be null.

The risk with positional arguments is that they depend entirely on declaration order. The voucher mapping must stay id, name, price, priceTax, pack, packTax, availability, topMedia. The coupon must stay ean, timestamp, expire time. price and priceTax, and pack and packTax, very likely share a type, so a wrong order would still compile and silently swap values. The mapping logic itself stays as it is. It still matches each voucher article by id, and pack and packTax stay null when no price exists for `businessId`. A test should map a preview whose prices all differ and assert that each field lands in the right slot. It should also assert that the emitted coupon's timestamp and expiry time are not swapped.